Across the app's alert dialogs, code that looks up views still casts the result by hand, like `(TextView) dialog.findViewById(...)`. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no behavior change to the address-delete, order-cancel or receipt-confirm dialogs.

In the address list screen the delete confirmation calls `dialog.findViewById` three times and casts each result to `TextView`. The order detail screens and the `AlertDiaLogActivity` and `YesNoDiaLog` classes do the same with `TextView`, `Button` and `LinearLayout`. `findViewById` in the SDK we compile against is probably the generic `<T extends View> T` form, which makes every one of these casts redundant. The type is inferred from the variable being assigned. So I drop the casts and keep the declared variable types as they are.

Runtime behavior does not change. A missing id still returns null. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Any call whose result goes straight into a method argument, with no typed variable, needs a look before I touch it, since inference there may settle on `View`. A test only needs to pin down that the project still builds and that the dialogs still show their message text and dismiss through their buttons.